A computer that nobody is viewing can call qio.openEndpoint and switch the terminal of a player who is viewing a different computer. That player gets pulled somewhere they never asked to go. A hop, or a query of hop state, should act only on a player who is actually viewing the calling computer. Otherwise it should fail with the existing "No player viewing this terminal" error.

Right now QioGlobalApi looks up the viewer with RemoteTerminalService.findViewingPlayer. If that returns null, it falls back to findAnyWithComputerMenu, which returns the first player with any computer menu open, whatever computer that menu is for. findViewingPlayer has its own narrower fallback too: when exactly one player has any computer menu open, it returns that player even if the id doesn't match. Together these let computer 1 act on someone viewing computer 5. I'm removing both guesses, not tightening them. Even the "exactly one" heuristic picks the wrong person in the common case of one player using a different computer. findViewingPlayer becomes an exact id match or null, and findAnyWithComputerMenu goes away.

The hop path, the return path and the depth check in QioGlobalApi all used the fallback, so all three drop it. The remaining callers of findViewingPlayer still need a look, in case any relied on the one-menu guess. The test places computers 4 and 5, has Dev view 5, and calls openEndpoint('4') from computer 1. It should get the no-viewer error, and Dev's menu should still be computer 5's.